Across the Android UI code, visibility is set and checked with bare integers: 0 means visible and 8 means gone. Touch handlers also switch on raw action codes. A reader has to remember what each number means, and this is easy to get wrong. The favorite-toggle UI task in the shop detail view is one such place. We want these calls to read as the named platform constants, with exactly the same behaviour as today.

In FavoriteUiTask.run, the favorite layout and favorite grid are made visible with setVisibility(0). The "more favorites" view is then shown with 0 when the item's favoriteCount is over 6, and otherwise hidden with 8. Before that the current user goes to the front of favoriteUsers, and after it one trailing entry is dropped when the list grows past 6. Nothing is broken here. The issue is that the literals hide intent: 8 says nothing, while View.GONE does, and it makes clear the view is removed from layout rather than merely invisible (View.INVISIBLE).

I'll import android.view.View and replace each literal with View.VISIBLE or View.GONE. I keep the existing conditions, the threshold of 6 and the list handling exactly as they are, so behaviour is unchanged. The same cleanup applies to the other touch listeners and list adapters. InnerWebTouchListener also switches on raw event actions, which should become the MotionEvent.ACTION_* names. Some adapters still look views up by numeric resource ids; that is a separate cleanup, and I'll leave it alone. The values must map exactly: 0 is VISIBLE and 8 is GONE, never INVISIBLE (4). A test, or simply a careful review, should pin down that favoriteCount above 6 leaves the more-favorites view VISIBLE and anything else leaves it GONE.